In the request body converter, the local variable holding the serialized, prepared parameters is called `reset`. The name says nothing about what the variable holds, so readers misread the encryption and logging steps. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the converter serializes the map returned by `RequestCodec.prepareParams(params)` to JSON and keeps it in `reset`. That string is then used twice: it is passed to `CipherUtil.encrypt` with the key to produce `enData`, and it is added to the `LogUtil.logRequest` message next to `opact` and the outer `bodyJson`. The name `reset` is unclear and hides the fact that this is the inner parameter JSON, not the body that gets sent. The comment above it stresses that only this map is encrypted, so a clear name helps.

I'm renaming it to `paramsJson`, which sets it apart from `bodyJson`, and updating both places that use it. It is a local variable, so nothing outside the method changes. The encryption input, the `decrypt` call, the three outer keys, the log text and the `RequestBody.create` call stay exactly as they are. The only thing to check is that it still compiles. No new test is needed, though an existing one that checks the outer body keys should still pass.